The adapters take the generated app.ui.GlideRequests type in their constructors even though they only need Glide's plain RequestManager. This ties every adapter to that generated class. Callers should be able to pass any RequestManager, so the adapters no longer need to know about GlideRequests.

WaifuRankingAdapter's constructor takes a GlideRequests and stores it straight into requestManager. The file already imports com.bumptech.glide.RequestManager, so the field is probably typed as RequestManager, and the only thing here tied to GlideRequests is the parameter type and its import. GlideRequests extends RequestManager, so I can widen the parameter without losing anything. Existing callers that pass a GlideRequests still compile, and callers holding a plain RequestManager now work too. I'll drop the app.ui.GlideRequests import and keep the parameter name glideRequests so the body doesn't change.

I'm making the same change across the sibling adapters: WaifuRankingAdapter2, YearRankingAdapter, ChatsAdapter, UserReportAdapter, OrdersAdapter and the rest. In WaifuRankingAdapter2 the field type also changes. Before dropping GlideRequests anywhere, I need to check whether any adapter calls methods that exist only on GlideRequests. A compile of all call sites plus a check that images still load is the practical test.